The song story player test stops checking once the last story's last card finishes. It never pins down what happens after that, so the wanted wrap-around back to the first story's first card is unguarded. The test should cover that step too.

In SongPageJobsTest, the story test opens SongStoryActivity on story 1. It waits for "1 / 2", then "2 / 2", then "1 / 1" for story 2's single card. Each step idles the main looper by five seconds in between. After "1 / 1" it moves straight on to the unknown-story case. Nothing checks that when the last card of story 2 runs out, playback comes back around to story 1's first card. That behaviour can quietly break, for example by stopping, finishing the activity or crashing, and the test would still pass.

The simplest fix follows the pattern the test already uses. I idle the looper one more five-second stretch and await "1 / 2". That asserts the wrap lands on story 1 at card 1, not on some later card. I also extend the comment so it says the last card of story 2 leads back to story 1. Whether the player actually loops like this still needs a look in the activity code; if it doesn't, this test will fail and point there. Nothing else in the test should need to change.